In text mode the line-ending input filter loses data. A carriage return that is not followed by a line feed is dropped, so "a\rb" comes out as "ab", and a CR as the last byte ends the stream early. Reading into an array can also report end of stream just because the source has nothing ready yet, and skip keeps counting bytes past the end. Only CR LF pairs should become line separators. Every other byte should come through unchanged, and end of stream should mean the source has really ended.

Right now `nextByte` reads a byte, and if it is CR it simply replaces it with the next source byte. When that byte is LF this gives the wanted separator. In any other case the CR is thrown away, and a trailing CR turns into -1. I need to look at the byte after the CR without consuming the CR. So I keep a one-byte pushback. If the next byte is LF, the pair becomes LF and then goes through `startEol`. If it is another byte, I store it, return the CR, and hand the stored byte out on the next call. If it is -1, the CR is returned as is. The stored byte goes through the same CR check when it comes back, so CR CR LF gives a CR followed by a separator. `available()` has to count the pending pushback byte in text mode, the same way it already counts unfinished `eol` bytes. Otherwise callers that trust `available()` would lose sight of it.

The text branch of `read(byte[], int, int)` only loops while `available()` is positive and returns -1 whenever nothing was copied and nothing is available. On a slow source that is a false end of stream, and it never checks `read()` for -1 either. I want it to block on the first byte as `InputStream` does, then go on only while data is available. It should stop when a read returns -1. It returns -1 only if nothing was copied and `len` was positive, so a zero-length request still returns 0. `skip` has to stop at -1 so that its count does not grow past the real end.

A test should push "a\rb\r\nc\r" through the filter and expect a bare CR in the middle, a platform separator for the CR LF, and the final CR kept.